The public getters on DfnInAppMessage carry misspelled or awkward names. Examples are getButtonBoarderColor, getLandScapeImage, getsIsPortraitImageDownloaded, getsIsLandscapeImageDownloaded and the getStickBannerClickAction… family. They read badly and are easy to mistype. Anyone calling them has to remember the typos, and they don't match the underlying fields such as landscapeImage and isPortraitImageDownloaded. The accessors should be spelled correctly and consistently, and every presenter should be updated to use them. What each getter returns, and how each presenter behaves, should stay exactly as it is.

In the modal presenter, the button background is a GradientDrawable. Its 5-pixel stroke takes its color from message.getButtonBoarderColor(i). That getter reads the "border_color" key, so only the method name carries the typo. The impression-logging path puts abx:gf:image_url, abx:gf:is_image_downloaded and abx:gf:image_size into paramMap. It picks portrait or landscape through getPortraitImage, getLandScapeImage, getsIsPortraitImageDownloaded and getsIsLandscapeImageDownloaded. loadModalImage and the landscape width calculation also call getLandScapeImage. That calculation sets the layout width from the bitmap's width divided by its height, times baseHeight.

Nothing is wrong at runtime. The problem is naming. "Boarder", the capital S in "LandScape", the stray "gets" prefix and "StickBannerClickActionAction" are all accidents. They drift from the field names (landscapeImage, isLandscapeImageDownloaded) and from the JSON keys they read. Leaving them means every new caller copies the mistakes.

I'm renaming the methods in DfnInAppMessage outright: getButtonBorderColor, getLandscapeImage, getIsPortraitImageDownloaded, getIsLandscapeImageDownloaded, getStickyBannerClickActionType, getStickyBannerClickActionId and getStickyBannerClickActionArg. Then I'm fixing every caller. Another option is to keep the old names as deprecated delegates. That would matter if outside code calls these getters. It seems to be internal SDK model code, but I still need to check whether DfnInAppMessage is reachable by integrators before dropping the old names. The "getIs…" form keeps the Boolean wrapper and the JavaBean-ish style the class already uses. I'm not changing it to "is…" because these return Boolean, not primitive boolean.

Every call site has to move together, or the build breaks. In this file that means the button stroke, the portrait and landscape logging branches, loadModalImage, and the width calculation. FullscreenMessagePresenter needs the same renames in its stroke, image selection and logging. SlideUpMessageViewFactory needs the sticky-banner click-action type checks ("close", "deeplink_and_close", "weblink", "weblink_and_close", and the "_and_close" suffix test) plus its logging. I'll also search for getStickBannerClickActionActionID and getStickBannerClickOptionActionArg. Those two aren't obviously used in these presenters but probably appear somewhere, perhaps in openActionUrl's implementation. Reflection or serialization that depends on getter names would be a hidden break, so I'll check for that too.

Behavior must stay the same. A test should check that getButtonBorderColor returns the "border_color" value for a given button index. It should check that getLandscapeImage returns the stored landscape bitmap, and that the two downloaded-flag getters return their Boolean fields, including null. For the presenters, a logging test should confirm that abx:gf:image_url, abx:gf:is_image_downloaded and abx:gf:image_size are still filled from the right orientation. It should also confirm that nothing is added when the image is null. Finally, a sticky-banner test should show that each action type still triggers the same dismiss or open-URL behavior.